When a downloaded resource archive is corrupt and cannot be extracted, the resource downloader prints the stack trace and then carries on as if nothing went wrong. It deletes the archive and treats the download as complete, so the next resource check no longer lists that archive and its contents are never installed. A failed extraction should fail the run the same way a failed download does. The archive should stay in place, the download should not be reported as finished, and the next check should list it again so it can be retried.

In ResourceDownloader, each place that unzips an archive wraps the call in a try/catch that only calls printStackTrace. There are three: the unzipChecked call, the per-file unzip that logs "unzip: …", and the entry-reading loop that closes zis in a finally. After the first two of those catches the code goes straight on to new File(...).delete() on the archive. So a damaged entry still deletes the zip and lets the run reach its finish. Probably that finish is what tells the next ResourceInfoLoader pass that the file is current, so the archive is never listed again.

The simplest fix is to rethrow in each of those catch blocks. The exception then skips the delete that follows, the archive stays on disk, and run() ends without reporting completion. I rethrow the same exception rather than wrapping it, so the caller sees the real cause. The innermost catch still runs its finally, so zis is closed before the exception leaves. Because the methods around these blocks already throw or pass checked exceptions, `throw e` should compile without new signatures, though I still need to confirm that for each one. Callers of run() now get a RuntimeException, or whatever the unchecked wrapping produces, in the same way they do for a failed download. I could instead record the failure and return quietly, but that would be a separate error path from the download failures.

The test builds a real zip with one entry, "a.txt", and flips a bit in its stored data. Offset 30 plus the name length is just past the local header. It writes the zip into pk/ so it is longer than the server's two-byte "PK" and is kept. It then runs the downloader with the loader's results, accepting a RuntimeException. Finally it asserts that callback.finished is false and that a fresh loader pass finds exactly one file again.